Decoding a palette from an image that is entirely white, or close to it, gives a Palette with no swatches. Palette's default filter discards near-white colours, so nothing is left, and anything that colours views from the palette has nothing to use. In this case the decoder should still return a swatch for the image's actual colour, here quantized white. Images that already produce swatches must give the same palettes and targets as today, and the cached form must read back the same. Please add a test covering the all-white case.

The test class builds its only fixture through a helper that draws a 40×40 PNG with a red left half and a blue right half. Every palette test, including decoding, cache round-trip and the PaletteTarget size check, uses that image. Both colours pass Palette's default filter, so nothing tests an image whose colours the filter removes. A white image is the clear case. The filter treats near-white as unusable, every pixel is rejected, and the decoder probably returns a Palette with an empty swatch list even though the image has one dominant colour.

I'll make the decoder retry without the default filter only when the first pass gives no swatches. I could clear the filters on every decode, but that would change the palettes of ordinary images. The filter exists to drop near-white and near-black from images that have other colours, and the red/blue expectations and cached palettes depend on today's output. Retrying only on an empty result leaves those paths alone. The target set, the eight filters the first test checks, should not change on the retry. I still need to check in the decoder how the builder is configured, so the second pass keeps the same targets and differs only in the filter. An image made only of near-black hits the same empty-result path, and the retry covers it too.

For the tests, I'll turn the fixture helper into one that takes a left colour and a right colour. The existing tests then call it with red and blue, and a white image is simply the same colour passed twice. This avoids a second copy of the drawing code.

The new test should fix the exact result, not just check for a non-empty list. The earlier test already notes that Palette quantizes each channel to 5 bits, so 255 comes back as 248. A white 40×40 image should give a single swatch of rgb(248, 248, 248) covering all 1600 pixels. The rgbs helper probably lists each swatch's colour followed by its population, so I'll compare against that pair in full. This proves the retry returned exactly one swatch covering the whole image.